The ad provider adapter has fallen out of step with the ad SDK interfaces it implements and uses. It still takes the device ID from the old device manager, its splash factory method has a stale name, and the reward loader callback uses outdated method names. The adapter should build again against the reorganized SDK and keep the existing splash and reward-ad behaviour.

Right now AdProviderAdapter overrides createSplash from AdProviderFactory, which just hands off to AdAdapterFactory.createSplash. When it sets up a reward ad, it reads the device ID through DeviceManager.getInstance().getDeviceId() and uses the decoded default user ID if that value is empty. It then attaches a RewardCallback to the loader through setCallback, and that callback overrides onAdFailed. Since the SDK has been reorganized, the factory method is now called createAdSplashLoader. The device ID now comes from the SDK bootstrap's AdSdkManager. RewardAdLoader probably starts playback through showAd(callback), and its failure hook is probably onVerifyFailed. The related adapters are being moved to the renamed types as well (AdSession, AdResult, AdProvider, StringUtils2).

The smallest fix is to rename the override, switch the import and the device-ID call to AdSdkManager, and replace the callback registration and failure override. I won't keep the DeviceManager local variable, because it only added an extra step. The fallback logic has to stay exactly as it is, meaning an empty or null device ID still results in defaultUserId. I still need to check that every other method in the RewardCallback matches the new interface and that the remaining factory overrides line up. A test should confirm that createAdSplashLoader still delegates to AdAdapterFactory, and that an empty device ID still produces the default user ID.